The reader activity has a number of confusing names that make it hard to maintain. It has two progress-dialog fields, one of them just called `progressDialog`, next to `mProgressDialog`. Some local variables and parameters carry the `m` member prefix. Other names are misspelled or misleading: `isIneedAddRes`, `inpus_entiy`, `pv_proview`, a `FrameLayout` called `relativeLayout`, and a page parameter called `pdfId`. Please rename these so each name says what it holds and follows the class's conventions. Readers should be able to tell fields from locals at a glance. Behaviour must not change at all.

This class keeps two `ProgressDialog` fields side by side. `mProgressDialog` follows the member prefix convention. The other is a bare `progressDialog`, which is shown when exercises start loading ("正在加载习题") and is dismissed in two places: the WebView client's `onPageFinished` and the JavaScript interface after it builds the JSON string. Nothing in the name says it belongs to the exercise flow, and it reads like a local. I'll rename it `mExerciseProgressDialog`. That gives it the prefix and tells it apart from the other dialog. All three uses must change together: the assignment and the two `dismiss()` calls.

The opposite problem shows up in several methods: locals that look like fields. `getGrade` uses `mGradeStr` and `mGrade`, `getTerm` uses `mTerm`, the rename dialog uses `mRename`, and `isInPageRange` takes a parameter called `mPageRange`. With the `m` prefix on them, a reader could think this state lives on the object. That matters most in the `if (mGrade == 0)` and `if (mTerm == 0)` guards. These look like caching checks on a field, but they are always true because the value was just set to 0. I'll rename these to `bookName`, `grade`, `term`, `isRenamed` and `pageRange`. I'll leave the always-true guards as they are, because removing them is a separate clean-up and this pass stays at pure renaming.

Some names are simply wrong or unclear. `isIneedAddRes` holds the result of `isAddResInPageView()`, so it takes that name. `inpus_entiy` is a misspelled `InputStreamUploadEntity` and becomes `uploadEntity`. `relativeLayout` is cast to `FrameLayout` and looked up by `R.id.reader_framlayout`, so `readerFrameLayout` fits. `pdfId` in `isInPageRange` is compared against page bounds, so `page` describes it better. The comment above that method already speaks of pages. In the three note-refresh and delete helpers, `pv_proview` and `noteInfolist_pro` hold the view and notes for `pv.getPage()-1`. They become `pv_previous` and `noteInfolist_previous`, matching the `pv_next` naming beside them. In the exercise JavaScript interface, `jsonObjectString` is actually a parsed `JSONObject` of the call's parameters, so `params` is clearer.

I considered going further, for example changing the snake_case `pv_next` style to camelCase, or tidying the `getGrade` logic. That would widen the change and mix behaviour questions into a rename. Keeping the existing underscore pattern for the page-view locals keeps the three sibling methods consistent with each other.

Each of these names is a private field, a local or a parameter. `isInPageRange` is private, and Java callers pass arguments by position, so renaming its parameters affects no call site. The field rename is the only one that crosses method boundaries: it is used inside an anonymous `WebViewClient` and an inner JavaScript-interface class. I need to catch every reference there or the file won't compile. A project-wide search for `progressDialog` is still worth doing, in case the field is reached from elsewhere, for example by a subclass or reflection. I'll also make sure the new local names don't shadow any field with the same name in their methods, which could silently change what a reference points to. In particular, `grade`, `term`, `params` and `uploadEntity` need a check against the class's fields.

Behaviour should be identical, so tests should pin down what exists today. `getGrade` returns 3 for a name like "语文三年级上册", and 0 for an empty name, for a name without "年级", or for one where "年级" is at position 0. `getTerm` returns 2 only when the catalog name is "第二学期", and 1 otherwise. `isInPageRange` accepts both bounds and rejects values outside them, and returns true for a null range. A successful compile plus these checks is enough to confirm the rename changed nothing.